AdPlatformLoader no longer lines up with the reworked base classes it inherits from. Its log prefix uses the old platformName and adTag fields, where sibling loaders now use placementKey and loadMode. Its loader-registration check tests pendingLoader instead of the observers collection. The class should build against the updated hierarchy and log the same way its siblings do.

Right now the constructor builds logPrefix from this.platformName, card.getSubtitle() and this.adTag. The load path calls putLoader(this.requestId, adLoader) only when this.pendingLoader is null; otherwise it appends to debugLog. The shared base code is being reshaped. AdLoaderFactory and AdPositionTask now build their prefixes from placementKey, the subtitle and loadMode. AdLoader2 now derives adTag from placementKey. So I match that pattern here: placementKey in place of platformName, and loadMode in place of adTag. I could keep adTag, since it still exists, but then the log format would differ from the other loaders.

The guard moves to this.observers == null, which I take to be the field the base now uses to track that state. It is probably inherited, but I still need to check its declaration and confirm that null there means the same thing pendingLoader's null meant. If it does not, loaders would be registered at the wrong times. A test should pin down two things: putLoader runs only when observers is null, and the debugLog branch runs otherwise.